The presenter that loads the board-list header in ArticleListPresenter2 declares its request with the opaque type name c.c.b.l and tags it with an unreadable one-letter call. Readers cannot tell what is going on. The request should be typed and tagged using Volley's readable request API, like the other presenters, without changing behaviour.

The header load currently builds a JsonRequest for the board-list URL and stores it in a variable typed as c.c.b.l. It then calls .c(...) with contextId + "REQUEST_HEAD_TAG" and hands it to RequestQueueHelper.requestQueue.a(...). Earlier, the same tag string goes to requestQueue.a(...) to cancel the previous head request. Nothing in the type or the .c call says that this is a Volley request or that it is setting the tag used for that cancellation. I want to declare it as com.android.volley.Request and call setTag, the same way across all the presenters that follow this pattern.

The tag string has to stay exactly contextId + "REQUEST_HEAD_TAG". The cancel step depends on matching it. I'm keeping the raw Request type here, because this declaration has no generic argument today. I'm also leaving the queue's a(...) calls alone, since their meaning is a separate question that still needs a look. Besides the new import, this only compiles if JsonRequest really extends Volley's Request and that class exposes setTag. That needs checking. A useful test would queue a head request, trigger a second load, and check that the first one is cancelled by tag.